Parts of the code use names that mislead readers. Some take a plain Context in a parameter called mainActivity, one writes out the fully qualified Intent.ACTION_SENDTO even though Intent is imported, and some use other unclear names or magic numbers. The wanted outcome is names that say what things are, with no change in behaviour, so the code is easier to maintain.

FeedbackClickListener takes a Context but calls the parameter mainActivity and stores it in a field named context. That hints the caller must be the main activity when any Context works. onClick also builds its intent from android.content.Intent.ACTION_SENDTO although the short Intent form is already used on the next lines. I am renaming the parameter to context and using Intent.ACTION_SENDTO. Neither change alters what runs, and the mailto data and extras stay the same.

The same cleanup runs through related classes. OptionsMenu gets the matching parameter rename, and it is the caller that passes its Context into this listener. The getSharedPreferences calls in SoundManager, VibrationManager and AchievementManager replace the literal 0 with Context.MODE_PRIVATE. ShareClickListener's id variable becomes intent. AchievementManager's mode counters become prop-use counters. A compile check plus a quick test that tapping Send still opens a mail composer is enough.